The friend cache in the user manager is touched from several threads at once: lookups, adding and removing a friend, reloading from the database, and logout. Today nothing coordinates these, so a lookup can land on a half-cleared or half-filled HashMap, miss a friend who exists, or crash on a map that logout has just emptied. We need the friend cache to behave consistently under concurrent use, without deadlocking against the database helper that adds friends to the cache while holding its own lock.

Right now mMapFriends is a plain HashMap with no synchronization. When getFriend finds the map missing, it calls loadAllFriend, which either creates the map or clears the existing one and then refills it from getMyFriends() one entry at a time. putFriendToMap, delFriendFromMap and doLogout change the same map directly. A reader on another thread can therefore see an empty or partly filled map during a reload, or hit a HashMap while it is being structurally modified, which is undefined behaviour.

My fix is to stop mutating the shared map during a load. loadAllFriend builds a new local HashMap from the database and then swaps the field under the instance lock. I deliberately keep the database read outside the lock. Synchronizing all of loadAllFriend would be simpler, but the database helper calls putFriendToMap while holding its own lock. Holding ours while calling into it would give opposite lock ordering and could deadlock. The writers, putFriendToMap, delFriendFromMap and doLogout, become synchronized. The get in getFriend runs under the same lock and returns null when the map is null, because doLogout or a concurrent path may clear things between the load check and the read. I also make the field volatile, since the "is it loaded" check in getFriend happens without the lock.

One gap I accept: a friend put between the database read and the swap can be overwritten by the fresh snapshot. It should already be in the database anyway. A test should run getFriend alongside putFriendToMap, delFriendFromMap and doLogout from several threads and assert there are no exceptions. It should also check that getFriend after logout returns null or reloads cleanly instead of throwing.